Long-pressing an item on the home screen offers no menu today. Users expect a small menu beside the icon that opens the app's system details page and, for apps still waiting to install, the app's store page. The menu should close once the item is dragged away.

Right now Launcher has hooks such as getDotInfoForItem that return nothing, but no way to say which long-press entries it supports. The new popup container builds its menu by asking the launcher for a stream of SystemShortcut factories. It turns each one into a shortcut for the pressed item and keeps only the enabled ones. So Launcher needs a getSupportedShortcuts method that returns APP_INFO and INSTALL. Keeping this as an overridable method, rather than a fixed list inside the popup, lets subclasses add or drop entries later.

Each shortcut decides for itself whether it applies. App info needs a target component. Install also needs a WorkspaceItemInfo showing the promise-icon UI. If neither applies, showForIcon returns null and no menu appears. Tests should cover three cases: a plain app gets only app info, a promise icon gets both entries, and an item with no component gets no menu.